The indicator composables open a replaceable group but later close a restart group and attach a restart block to it. The group stack then gets out of step, and the indicators do not recompose on their own when their state changes. They should restart cleanly with their original arguments.

The composable at key 1776202187 calls startReplaceableGroup on entry. At the end it reads a restart scope and, when that scope is not null, sets its updateBlock to a new IndicatorContent built from state, modifier, textStyle and changed. Opening one kind of group and closing another breaks the composer's bookkeeping. With no real restart scope, the indicator cannot be recomposed by itself. IndicatorContent also looks like the wrong restart target: its name suggests a content lambda rather than a re-call of this function. The composable at key 694251107 opens with startReplaceableGroup in the same way and probably closes the same way. I want the start and end of each to match.

I will switch both to startRestartGroup and keep the existing keys. The update block becomes a ColoredIndicatorRestart that re-invokes this indicator with the original changed flags and the textStyle current at that point, as the comment says. I could instead make the end call match the replaceable start, but that drops the restart behaviour these functions need. The password strength bar gets the same kind of restart scope in its own file. A test should check that a state change recomposes the indicator with the same modifier and textStyle, and that the composer raises no group mismatch.